In the avatar-loading branch of the chat message item, the local holding the thumbnail URL is called `userIconUrl2`. The numeric suffix suggests a second URL that does not exist, which makes the guarded async load harder to read. Rename it to a plain, descriptive name without changing behaviour.

When `headUrl` is not empty, the code builds a thumbnail URL with `Tools.getThumbnailUrl` using `ImageConfig.avatarSize` for both dimensions. It stores that URL in `holder.avatarUrl` and calls `AvatarLoader.loadAvatarAsync`. In `onLoadFinished` it sets the bitmap only if the URL still equals `holder.avatarUrl`, because the holder may have been rebound in the meantime. The logic is sound. The only problem is the name `userIconUrl2`, whose trailing "2" is unclear and hints at a counterpart that isn't there. I'll rename it to `userIconUrl`.

Every use has to change together: the declaration, the assignment to `holder.avatarUrl`, the argument to `loadAvatarAsync`, and the comparison inside the listener. The listener captures the local, so it must stay effectively final, and the rename doesn't affect that. I also need to check that no other `userIconUrl` is already in scope in this method, since a clash would either fail to compile or shadow the wrong value. Behaviour doesn't change, so no new test is needed beyond the code building. The rebind check should still show the right avatar when views are recycled during fast scrolling.